The game screen's matching overlay, shown while a friend-mode game waits for other players, is bound as a generic overlay type. Other code needs to show the overlay with the game's image and name and run a countdown in its remaining-time field. For that it needs the overlay typed as the game-waiting binding it really is. The game screen's binding should expose and feed the overlay as that type.

Today GameBattleWebBinding casts the included overlay at bindings[1] to GameMatchingOverlayBinding when it hands it to the GamePlayBinding constructor. It casts it the same way in onFieldChange, and onChangeMatchingOverlay takes that type. In executeBindings, whenever the entity bit or a full invalidate is set (0x18), it pushes the game entity into the overlay with setGameEntity, and into the battle result with setGameEntity too. The parent GamePlayBinding now declares matchingOverlay as BaseGameWaitingBinding, and its constructor takes that type. So the subclass has to cast to BaseGameWaitingBinding in the constructor call and in the local-field change handler. That waiting binding's bindable property is called game, set through setGame, so the entity push has to call setGame instead.

I keep local field ids and dirty-bit logic as they are. Field 0 is still the overlay and field 1 the battle result, and fieldId 0 still sets the dirty bit. The battle result keeps setGameEntity. Code that shows the overlay outside data binding, probably the loaded-game runnable, calls setGame on it directly. Both paths therefore write the same property. Any other code still referring to GameMatchingOverlayBinding needs a look. A test should set a game entity on the play binding, run pending bindings, and check that the overlay's game and the battle result's entity both equal it.